The restriction settings screen can change the GarbeRa setting of the loaded item, but it has no way to change the SNS posting restriction, the overall UGC restriction, or the UGC restriction of a single application in that item's list. Parents can see these settings but cannot edit them, so the custom settings are only partly editable. The view model should support all three edits, keep every other part of the custom settings as it is, and do nothing when no item is loaded.

Today RestrictionViewModel reads the current RestrictionUiState from restrictionState, builds an updated RestrictionItemUiState and pushes it in a loop: it reads the value and calls stateFlow.i with a copy of the state until that call succeeds. The only custom setting edited this way is GarbeRa. RestrictionCustomSettings also carries an SNS post restriction and a UgcRestriction, which holds a Restriction plus an applicationList of UgcRestrictionApplication entries. Nothing in the view model can change those fields, so the UI has nothing to call.

I want three public entry points: one that sets the SnsPostRestriction, one that sets the overall UGC Restriction, and one that sets the Restriction of a single application, found by applicationId. All three end the same way the GarbeRa update does. They wrap the new custom settings into the RestrictionLevel and the item and then push the result through the compare-and-set loop. I will copy that tail into one private helper, replaceCustomSettings, so the three new methods share one loop. The copy helpers take a trailing mask that picks which arguments are replaced and which keep their current values. I have to choose these with care: 27 keeps everything except the SNS field, 29 keeps everything except the UGC field, 5 on RestrictionLevel swaps only the custom settings, and 30 on RestrictionUiState swaps only the item. I will put a short comment next to the custom-settings masks, because the numbers alone say nothing.

Edge cases. When restrictionItem is null, every method does nothing, which matches the expected behaviour. When the item has no UgcRestriction, the overall UGC setter creates one with an empty application list, so the value the user chose is not lost. The per-application setter returns early in that case, because there is no list to edit. If no application matches the id, the list is rebuilt with the same entries and pushed again. That is harmless, although it still emits. Application entries are immutable, so I build a new UgcRestrictionApplication with the same id, title and imageUri and only the restriction changed. I leave every other entry as the same instance and create a new UgcRestriction that keeps the current overall restriction. The overall setter likewise keeps the existing applicationList.

I could edit the fields in place or add separate flows for each sub-setting. But the screen already renders from the single item in restrictionState, and the GarbeRa path already replaces the item through copies. Following that path keeps one source of truth and keeps state emissions consistent. Probably the compose screens for SNS and UGC need to be wired to these methods, and I still need to check where they live. The notification activity is being touched separately for view model naming, and that work does not depend on this.

Tests should pin down several things. Setting SNS changes only that field, and GarbeRa and UGC stay equal to their previous values. Setting the UGC restriction keeps the application list, and creates an empty one when UGC was null. The per-application update changes only the entry with the matching id and keeps the order and the other entries. The per-application update is a no-op when UGC is null. None of the three methods changes the state when no item is loaded. The non-item fields of RestrictionUiState should also be checked after each update.